In the quoter fee list screen, library types appear under short, unclear names: qa.f_2 for the refresh layout parameter and w9.f_2 for the popup configuration. Readers can't tell what these are without looking them up. I want them written as their real library types, the smart-refresh RefreshLayout and XPopup's PopupInfo, with behaviour unchanged, so the code is readable and matches the rest of the project.

Right now refreshFeeList in QuoterFeeListActivity takes its refreshLayout parameter as qa.f_2. The two input-number popups, the isDecimal branch and the 2131297463/2131296645 branch, each build their config with w9.f_2() and set j = true. These names say nothing about what the objects are. Other screens in the project use the same aliases: search evaluation, the NorroTia choosers, the process feedback list and the receiving address listener. They are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.lxj.xpopup.core.PopupInfo, so this file should match.

Here I write the fully qualified names inline and don't add imports. The file already writes these types qualified, so this is the smallest edit. I keep the member names j, a and so on, and the call sites, exactly as they are. Only the type references change. Callers of refreshFeeList probably pass the layout from a refresh listener, and that listener needs to agree on the new RefreshLayout type, so I'll check those callers. The change should compile, and a refresh or a popup should behave just as before.